The composable lambda class and its neighbours declare their function-typed values through project-local aliases such as ComposeFunction0/1/2/3. Those names stand in for the standard Kotlin function interfaces but are not them. As a result, the types do not line up with what the Compose runtime and the Kotlin stdlib actually expect, for example ComposeUiNode.Constructor, the updater setters, rememberUpdatedState and disposable effects. The goal is for these sources to use the real Kotlin function types throughout, so the code reads and type-checks against the genuine APIs.

Right now ComposeContentLambda implements ComposeFunction3, and every function-typed local in it is one of these local aliases. That covers the node factory taken from ComposeUiNode.Constructor, the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, the remembered click handler, the content builder pulled from this.state, and the effect lambda passed to Effects.disposableEffect. The logic around them is ordinary Compose node emission: start a reusable node, create or reuse it depending on composerImpl.inserting, set the policy, locals and modifier, and write the key hash only when inserting or when it differs from the remembered value.

The trouble is that these alias types are probably not the interfaces the Compose fields and the Kotlin helpers are declared with. Those APIs speak kotlin.jvm.functions.Function0 through Function3. The casts such as (ComposeFunction1) this.state and (ComposeFunction0) rememberedClick either need bridging or don't match at all. The class also already imports kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, so the file is half on the real types already. The sibling files are being moved the same way. DeepExploreKt swaps ZeroArgFunction, OneArgFunction and TwoArgFunction for Function0/1/2, UnitValue for Unit, and KotlinClasses for Reflection. QaComponentsKt moves to Function0/1/2, Intrinsics, CollectionsKt and StringsKt. WelcomeInfoCards takes on the same kotlin imports.

I'll replace the aliases with the stdlib interfaces directly. I'm not keeping the aliases as subtypes or typealiases, because an extra layer buys nothing here. The alias names are not the types the Compose fields and helpers are declared with. Dropping them makes each assignment line up with the declared type of the field or parameter. Concretely, I add imports for Function1, Function2 and Function3. The class declaration becomes implements Function3, and each local and cast uses Function0, Function1 or Function2 as its arity requires. The nodeFactory and onButtonClick become Function0. All four setters become Function2. The builder, the rememberUpdatedState argument and the disposable effect cast become Function1.

Behaviour must not change. The kind dispatch, the conditional key-hash update, the builder-clearing step, and the non-short-circuit | over the changed calls all stay as they are. The | matters because each changed call consumes a slot, so skipping one would misalign later slot reads. The one thing to watch is the invoke signature. Implementing Function3 means the class must expose invoke(Object, Object, Object) returning Object. I need to check that the existing invoke already matches that erased form, since ComposeFunction3 may have declared it differently. The casts are also only sound if CallbackLambda, EffectLambda and whatever is stored in this.state actually implement the Kotlin interfaces. Those helper classes still need a look to confirm they no longer implement only the old aliases.

Beyond this class, the other files that used these aliases have to switch too. Once nothing references the alias types, they can probably be deleted. I should grep for remaining ComposeFunction usages before removing anything.

For testing, a compile of the module is the main guard. Beyond that, a composition test should check a few things. Each kind value, 0 through 3 plus a fallback, should still render its content. The button click should reach the onUnlock callback through the remembered Function0. Re-running the builder after recomposition should not duplicate collected items. The disposable effect should be re-keyed when interactionSource changes.